The dashboard drawer binding, like the other binding classes, is built on an unclearly named base class (b2.n_2) and component type (b2.e_2) rather than the AndroidX data binding types. It should extend the standard ViewDataBinding and take a DataBindingComponent, so it works with the library's binding machinery and is easy to read and maintain.

DashboardDrawerBaseBinding currently extends b2.n_2, and its constructor takes a b2.e_2 component, then calls super with that component, the root and a local field count of 3. That super call has the same shape as ViewDataBinding's protected constructor (component, root, local field count). So I can change the parent class to androidx.databinding.ViewDataBinding and the parameter type to DataBindingComponent, and leave the body alone. The field assignments, the unusual argument order and the count of 3 all stay as they are. I write the names fully qualified, the same way most of the sibling bindings do. That keeps the imports untouched and avoids any collision with the existing short names.

This cannot move alone. DashboardDrawerBindingImpl passes its component into this constructor and attaches HeaderNameBaseBinding and EventItemBaseBinding as included headers. Those classes, the Impl's include and mapping helpers, and the other base bindings all have to switch to the library types at the same time, or nothing will compile. A test should inflate the drawer and check that both included header bindings are attached as contained bindings. It should also check that setViewModel still drives the bound text views.